Several group screens pass bare channel-type numbers (2 for groups, 1 for personal chats) into the IM SDK's member lookups, avatar loading and setting checks. Readers have to guess what these numbers mean, and a wrong digit would go unnoticed. The values should be expressed by name so their meaning is clear wherever they appear.

In the robot management screen, the robot member lookup calls channelMembersManager.getMember(groupNo, 2.toByte(), robotUID). The 2 means "group channel", but nothing says so at the call site. The same pattern repeats across the group points, fund, tag, blacklist and chat-password screens. It appears sometimes as 2.toByte() and sometimes as a plain 2. One spot even needs a comment explaining that 2 is the group channel type. The SDK already exposes WKChannelType, so I use WKChannelType.GROUP (and PERSONAL for the chat-password default) instead of adding a local constant. That keeps one source of truth shared with the SDK.

This is a rename of the argument only, with no change in behaviour. The member lookup, the rule that server values win and the way empty fields are filled all stay as they are. Each file needs the WKChannelType import. Call sites that currently pass a plain Int literal should accept the constant's type, and the compiler will catch any mismatch. Existing tests should pass unchanged. The robot member should still be found under "robot_g_" plus the group number.